The login result callback no longer builds. The shared ResponseCallback contract now uses onLoading and onSuccess in place of onSubscribe and onNext, so this class no longer overrides anything. It needs to match the renamed contract so the login flow compiles and keeps working: progress dialog on start, result handling on response.

LoginResultCallback implements ResponseCallback with two overrides, onSubscribe and onNext. The first looks up the presenter's activity through LoginPresenter.activityOf and shows a progress dialog when that is non-null. The second fetches the activity, calls initImmersionBar and then handles the response. The interface now calls these steps onLoading and onSuccess, so both `override` modifiers point at members that no longer exist. The other callbacks in this area (LoginCallback, SendCodeCallback, RegisterCallback, ResetPasswordCallback) are being renamed the same way. I considered keeping the old names as extra methods, but nothing would call them, so a plain rename is the only option that makes sense.

The bodies stay as they are, including the null check on the activity before anything touches it. A parameter is still named `disposable`, which is misleading for a loading hook, but renaming it is not required, so I'll leave it. Any other implementers of ResponseCallback still need a look. A test should confirm that onLoading shows the dialog and that onSuccess calls initImmersionBar when an activity is present and does nothing when activityOf returns null.